The EV recharge flow's report-an-issue steps cannot be built from the flow's dependency module. The module only provides the flow presenter and the contracts its steps take it by, so neither issue step's presenter can be resolved while the flow is running. Both steps should resolve from the flow's module and sit on the same flow presenter. Back from the second step should return through the flow and clear any issue error it is showing.

Today evRechargeFlowDefinitions registers the EvRechargeFlowPresenter as a single, built from the activity passed as the first parameter. It also registers ScreenContract2, NavigationHost and ScreenStateProvider through the various resolvers, so nothing exists for the report-issue steps to resolve against. ReportIssueViewModel needs a LocalPolicyFetcher, a ReportIssueArgs, a ReportIssueCallback, a ScreenNavigator and a SelectBuilder. The args now read station state and primary and secondary connector groups, which the flow presenter probably holds. My plan is to expose the flow presenter as ReportIssuesView and ReportIssueArgs with singles that just get it. That keeps one presenter for the activity's lifetime rather than a second copy. I will register both step view models as factories so each screen gets a fresh instance.

I won't let the second step's constructor fetch its callback and navigator through get(). Instead I will pass the flow itself as args, the flow's router, and a ReportIssueCallback lambda that calls flow.hideError(). That ties the second step's back to the flow and clears the issue state. ReportIssueCallback is a new fun interface whose navigateBack takes an id; the lambda ignores it. The remaining arguments are left to get(), so LocalPolicyFetcher and SelectBuilder must already be resolvable in scope, and that needs a check. flow.router also has to be a ScreenNavigator. A test should resolve both view models from the module with the activity parameter, check that args is the same flow instance, and check that invoking the callback hides the flow's error.